The home screen still loads its banner list and hot product list over plain HTTP, while the app's API calls should all go over HTTPS. This matters because cleartext requests can be refused by the platform or the server, leaving the home page empty.

Right now `homeBanner` clears `bannerList` and sends a `FastJsonRequest` for the banner list under request code 0. `productListPost` clears `arrayList`, notifies the adapter, and sends the hot product list request under code 1. Both use hardcoded URLs with an `http` scheme. The fix is to switch only the scheme to `https`. The paths, request codes, the `true, false` flags passed to `MainActivity.request`, and the clearing behaviour all stay as they are, so the response handling keyed on those codes is unaffected.

A shared base-URL constant would be the tidier long-term option. But every screen builds its URL inline, so I am editing the literals in place and leaving that refactor alone. The same scheme change has to reach the other screens, utilities and the map district lookup too. A project-wide search for leftover `http` literals still needs doing. A check should confirm that both home requests hit the `https` paths and that banners still fill in response order.